The custom-data apply helpers for the different wallpaper types log their failures through the shared logging helper using single-letter methods, `l` and `E`. Someone reading one of these call sites cannot tell what severity a message goes out at without opening the logger. The error and warning calls in these helpers should say their severity by name, so the code reads clearly and stays uniform across every helper. Each message's text and its level should not change. The calls already written as `logDebug` show the naming that is wanted.

This helper reports its failure paths through `e_2` with terse method names. When `mWallpaperInfo.name` is empty, and when `mCustomData` is null in `isDeepImageExits`, it calls `E`. It calls `l` in five other places: when the screen type is neither of the handled values, when the resolved theme JSON path is empty, when the deep-crop JSON does not parse into a `DumpImgsBean`, when `isDeepImageExits` finds no `layer_deep_crop_all.png` despite `mIsDeepOpened`, and when `reset` receives a null resource. Elsewhere in the same class it calls `logDebug`, so descriptive names already exist alongside the cryptic ones. That mismatch is the problem. A reader sees `l` next to `logDebug` and has no idea how much the first call matters.

I am giving `l` and `E` descriptive names on the logger rather than wrapping them locally in each helper. The other helpers make exactly the same calls, so local wrappers would only spread the confusion further. From how they are used here, `l` carries the hard failures and `E` the softer "nothing to do" early returns. I am therefore mapping `l` to `logError` and `E` to `logWarn`. Before I settle on those names I still need to confirm in the logger that `l` really writes at error level and `E` at warning level, so that no message quietly changes severity.

This is a rename only. Every message string stays byte-for-byte identical, typos like "exsit" included, because people may be grepping for them. Every early return and return value stays where it is. The `s` and `logDebug` calls remain unchanged. All call sites of `l` and `E` across the project have to move together: the Firework, PririTra, LorraDex and Raster helpers, plus any others. If the old names are removed, the compiler will flag any call I miss. If they are kept as aliases, I need a project-wide search instead.

A test should pin down that each renamed call still emits the same tag, the same message and the same level as before. For example, `reset` with a null resource should log an error-level "reset: mWallpaperInfo is null". `isDeepImageExits` with null custom data should log a warning and return false.